Slave-type lookups are scattered across several native-library handles. In the condition device list adapter, slave types are read through a field simply named `c` on the native library object, which tells readers nothing. Other screens read the same lookup through `deviceHandle`. Device lists, macro board values and thinker key requests are reached through similarly inconsistent handles. All of these calls should go through the one clearly named handle that owns each operation, so that the code reads consistently. Icons, switch branches and RC-mode labels must behave exactly as they do today.

Right now the condition device list adapter decodes `deviceInfo.subType` with `GlobalData.soLib.c.getSlaveType` in four places. Two are the SWITCH and SCENE_PANNEL icon switches. One is the SLAVE icon branch that picks things like the relay icon. The last is the later SCENE_PANNEL check that shows `text_is_rc_mode` for MACRO_KEY_1 and MACRO_KEY_4. The name `c` is unclear. Meanwhile the item click handler, security slave adapter, scene action list, default scene screen and remote key screen use `deviceHandle.getSlaveType` for what looks like the same lookup. The native wrapper is being regrouped so that room and device queries sit on `roomHandle`, which is why every call site has to follow.

I'm pointing every one of them at `roomHandle.getSlaveType` rather than keeping `deviceHandle` or `c` as aliases. One canonical accessor avoids two names drifting apart. The same move covers `getDeviceListAll` in DeviceUtils and AddDefaultSceneAty. `getMacroBoradValueString` goes to `conditionHandle`, and `thinkerKeyGetReq` goes to `rcHandle`. Other files probably still reference the old fields, so I'll grep for `soLib.c.`, `deviceHandle.` and `thinkerHandle.` to catch stragglers. A stale reference should fail to compile, so it won't slip through silently.

The adapter keeps the same enum values and branches, so its behavior should not change. A test should check that a single-key switch, a MACRO_KEY_1 panel and a MACRO_KEY_4 panel render the same icons and RC-mode visibility as before. It should also check that a RELAY_BETTER slave still gets `room_zhongji_online`.